Several adapters hold single-use local variables that are assigned once and passed straight into the next call. This adds noise without aiding clarity. Inline these temporaries so the adapter code reads more directly, with no change in behaviour.

In ReaderNewTopAdapter, onCreateViewHolder builds a ViewHolder into a local called viewHolder and then returns it on the next line. In onBindViewHolder, the result of formatBetweenTime(topNewEntity.getBeforeTime()) goes into betweenTime purely so it can be passed to setText on mReaderStaticsTopNewTimeTv. Neither local is read again, so both can be folded into the expressions that use them. The same pattern appears in other adapters: a SpannableString from initTitle, a presized String array for toArray, an inflated view added to a list, and the entities list from datas.get(position). I am applying the same treatment there so the cleanup is consistent.

This is a pure refactor. Evaluation order and the values passed are unchanged, and each call still happens exactly once. There is no new logic to test. The existing behaviour of the adapters, such as the time text shown per row, should simply stay identical after the change.